When viewing a delivered logistics record, the receipt section's arrive-time field shows the planned arrival time rather than when the customer actually signed for it. A delivery received early or late therefore displays the wrong date. It should show the actual receipt arrival time.

In ShowLogisticActivity, when data.isCanAddLogisticsReceipt() is false, the receipt section llReceipt becomes visible. Its tevArriveTime field is filled with DateUtils.getFormatMin(data.getLogisticsPlanArrivalTime()), the same value that tvPlanFinishTime already shows. The comment above the code even describes this as intended. But a receipt records its own arrival time, and the data object exposes it through getLogisticsRealArrivalTime(). So the receipt area repeats the plan instead of reporting what really happened. The fix is to read the real arrival time there and correct the comment. The planned time stays where it belongs, in tvPlanFinishTime.

I should check that getFormatMin copes with the real arrival time being null or in an unexpected format. The section only appears once a receipt exists, so the value is probably set by then. For the test, I'll create a delivery planned for 2026-12-17 18:00. Then I post a receipt through LogisticRepository.addLogisticReceipt with a real arrival of 2026-12-16 09:30, open ShowLogisticActivity, and assert that tev_arrive_time reads "2026-12-16 09:30".